When Google Play services is unavailable and the SDK shows its error dialog during a Google login, closing that dialog by its action instead of cancelling it can leave the login unresolved for most resolvable errors. The game never receives a login result event. Every way of leaving the dialog should end the login with a failure code.

In VendorSDK, after the Play services error dialog is shown, a dismiss listener is attached only for SERVICE_INVALID, SERVICE_UPDATING and SERVICE_VERSION_UPDATE_REQUIRED, and it maps those to the -203 to -205 codes. Any other resolvable error reports only on cancel. So if the user presses the dialog's button and it is dismissed without a cancel, no UNISDK_EVENT callback fires, and the login waits forever. The fix is to attach the dismiss listener whenever errorDialog is non-null. It keeps the three specific mappings and sends every other error code to the unknown error. It has to skip dismissals that a cancel already reported, so a cancel followed by its implied dismiss does not produce two callbacks. I should check how the cancel path records that it reported.

In BridgeTest I extend the existing Google login scenario. After the cancel case, I clear output, invoke UNISDK_LOGIN again, and call dismiss on ShadowDialog's latest dialog. After a short wait, the test asserts that a UNISDK_EVENT callback with a code arrives. The earlier assertion that no code 0 is reported should still hold for the cancel path.